From the home screen, tapping a link to another app (given by its package name) should open that app when it is installed on the device. When it is not, it should open the app's page in the store so the user can install it. Today the home screen cannot send the user to another app at all.

The home view contract, HomeViewInterface, has no way to send the user to an external app, so the presenter has nothing to call when such a link is tapped. I am adding a method to the interface and implementing it in HomeViewActivity. The activity already has a navigateTo(Intent) helper, and I reuse it rather than calling startActivity directly. The flow is to ask the PackageManager for the package's launch intent. That returns null when the package is not installed or has no launcher activity, and in that case I build an ACTION_VIEW intent for the market://details?id= URI.

One edge case stays open: a device with no store app cannot resolve the market URI. Whether navigateTo handles that still needs a look. On Android 11 and later, package visibility may also need a queries entry in the manifest before getLaunchIntentForPackage can see other apps. A Robolectric test should pin down both outcomes. For an installed package, the launch intent should fire. For a missing one, a market ACTION_VIEW with the right id should fire.